The media client repository's accessor for the MediaBrowserCompat is named getSession, which is misleading because it returns a media browser, not a media session. Rename it so that callers such as PrimaryFragment's onStop read clearly and are not confused with actual session objects.

In onStop, PrimaryFragment gets the MediaBrowserCompat from mediaViewModel.getMediaClientRepository().getSession(). It wraps that in a MediaBrowserConnector and runs it as a Completable through BaseViewModel.executeCompletable before calling super.onStop(). The object is typed MediaBrowserCompat, so calling its accessor "session" mixes up two separate concepts in the media framework. A reader could easily expect a MediaSessionCompat or a controller. I am renaming the repository accessor to getBrowser rather than adding a second method next to it, so the confusing name does not stay around.

The behaviour here stays the same: the same object is passed to the same connector. The local variable here is still called session, so it probably deserves the same rename later. The repository class itself, and every other caller of the old getSession, also has to change, and I still need to search the project for those call sites. No new test is needed beyond confirming that the build compiles and the existing stop and connect behaviour is unchanged.